Several comments in the composable lambda classes refer to composer calls by short, unclear names like q(false), W, a0 and L, while the code itself calls endReplaceGroup(), startReplaceGroup(), startReusableNode() and rememberedValue(). Readers can't match the comments to the code. The comments should use the method names that actually appear.

In this class, two comments describe how groups are balanced, and both call the closing call q(false). One sits before startReplaceGroup(1501800734) and says the group is closed after the click action is resolved. The other sits after the loop and says the first q(false) closes the group opened before the loop. The code never calls anything named q. It calls composerImpl.endReplaceGroup(). So anyone checking that starts and ends pair up has to guess the mapping. The fix is to rename the call in both comments to endReplaceGroup() and keep the meaning and the code as they are. Where a line gets too long, I rewrap it.

The same stale names turn up in the sibling lambdas: W for startReplaceGroup, a0 for startReusableNode, q(true) for endNode, L for rememberedValue, g0 for updateRememberedValue. Those comments need the same cleanup so all the files read the same way. No behaviour changes, so there is nothing for a test to pin down. Compiling is enough, though I still need to look over the remaining files for any leftover short names.